Two of the per-tile map arrays have misleading names. The one holding underlay definition ids is called `tileColors`. The one holding overlay shape indices is called `planeData`. Anyone reading the tile-painting or region-loading code has to trace each write back to the map opcodes to learn what the arrays hold. Renaming them to match their contents makes that code readable at a glance.

In `paintTiles`, `SpriteMode.tileColors[plane][x][y] - 1` is used as an underlay id: it is passed to `loadDefinition`, and a negative value means no underlay. `SortableEntry.planeData` decides the shape: 0 gives shape 1, otherwise `2 + (buffers & 3)`. The region builder confirms this. The short array gets `opcode - 81` in the underlay branch, and the byte array gets `(opcode - 2) / 4` next to the overlay id and its `& 3` rotation. Neither array holds colours or generic plane data. So I'm renaming them `underlayIds` and `overlayShapes`, which pairs naturally with the existing `TileGrid.overlayIds`. I'm leaving `SocketConnection.buffers` alone for now, although it clearly holds overlay rotations.

This is a pure rename, and behaviour must not change. Every reference has to follow: the allocation in `initSceneArrays`, the null check and writes in `RegionBuilder`, the nulling in `StateRecord`, the guard and reads here, and the assertion in `RegionRebuildTest`. I still need a project-wide search for any other reader. The existing test, which checks that `underlayIds[0][40][40]` is 1 after a rebuild, should keep passing unchanged except for the name.